Analytics call sites across the mail app, including the thread list edit mode, still fetch their logger through the numbered "getAnalyticsLogger2" accessor on AnalyticsLoggerProvider. The numbered accessor reads like a leftover duplicate and makes it unclear which entry point is the real one. Callers that log events such as "ThreadListEdit_Action" should go through the plain getAnalyticsLogger accessor. Event names, parameters and the existing rule that nothing is logged for a DetachedContext must stay exactly as they are. Only the accessor the callers use changes.

Today each edit action in ThreadEditMode builds a map of parameters, such as "Count" taken from getSelectedItemsCount() or, in one place, from factory.getCount(). Then, if the context is not a DetachedContext, it calls AnalyticsLoggerProvider.getAnalyticsLogger2(ctx).logEvent("ThreadListEdit_Action", data). That pattern appears seven times in this class. The same guarded call, through the same numbered accessor, recurs in many other classes: EditModeController, the thread pools, fragments, activities, the ad controllers, the attachment and net-stat loggers. The need is consistency. Everything should use the single, plainly named accessor, so the "2" variant stops being the de facto API.

I'm changing each call site to getAnalyticsLogger(ctx) and leaving everything around it alone. The DetachedContext guards, the extra conditions in some files (send, skipByMetrics, missingCount == 0), the event names and the parameter maps all stay the same. I considered wrapping the guard and the call into one shared helper, since the instanceof check is copied everywhere. But that changes structure across many files and mixes a refactor with a rename. A straight substitution keeps the change easy to review. I also need to confirm that getAnalyticsLogger takes the same context argument and returns something with the same logEvent(String, Map) signature. Probably it does, but that needs a look before I swap every caller.

There are a few edge cases. Two activities pass `this` and check `(Object) this instanceof DetachedContext`, so the new accessor must accept an activity as its context just as the old one did. ThreadEditMode's calls sit inside methods whose other behaviour I am not touching. Every call stays inside its existing guard, so a DetachedContext still never reaches the logger. Beyond the files I am editing, further callers of getAnalyticsLogger2 probably exist elsewhere in the project. I'll search for every remaining reference, and only then decide whether the numbered accessor can be removed or should stay as a deprecated alias for now.

For tests, I'd pin down that each ThreadEditMode action still emits exactly one "ThreadListEdit_Action" event with the expected "Count" value through the plain accessor. I'd also check that no event is emitted when the context is a DetachedContext. Similar checks on a couple of the conditional sites, such as skipByMetrics in the thread pools, would confirm that the extra conditions still suppress logging. A compile-level search for leftover getAnalyticsLogger2 uses completes the verification.